When AE2XSD runs with -x, AE scalar attributes such as i4 and string should come out as plain XSD types, like int and string. Outside repository mode they do not. The reference points at a namespace and schema that the output cannot use, so the element type cannot be resolved and the XSD is unusable. Plain XSD element types are wanted, with no resolution errors in the log.

With xsdScalars on, both SchemaBuildHandler and AEHandlerBase handle an AE scalar reference in the ae2xsd 2002/05 namespace, other than void, char and assocList, by looking up the scalar's base type. They then rewrite the local name and namespace to match that base type. After that the code carries on and tries to find or create a component in that namespace. In repository or tnsCacheCompatible mode that namespace probably maps to a schema that can be referenced. In plain mode no schema there could hold the reference, so the lookup fails and "unable to resolve" shows up in the log.

The simplest fix is to return the base SmType as the MutableComponent straight away when not in repository mode (xsd.isRepository) or tnsCacheCompatible mode. The existing path stays in place for the modes where the reference is valid. I prefer this over creating a schema for the XSD namespace, which would add a bogus schema. The comments in both handlers need updating.

The test should run AE2XSD.main with -x on a small class that has i4 and string attributes. It should assert that the log has no "unable to resolve" and that the output has the n and s elements typed as int and string, nillable, with minOccurs 0.